The enterprise bid details fragment does not line up with the shared APIs it depends on. It posts its "requesting" event through a project-local dispatcher instead of the app-wide EventBus. It sets the header span lookup through an unclear method named a. Its request callbacks are named onSuccess and onFinish, while the callback interface now uses other names, so the fragment no longer matches its contract. After a successful cooperation request, listeners must still receive the event before the activity closes. Header rows must still span correctly.

Right now the fragment builds a single-column ExStaggeredGridLayoutManager and attaches a HeaderSpanSizeLookup through the method a. It handles request results in onSuccess, where task 112 shows "合作成功", posts PostResult("requesting") through EventDispatcher.getInstance() and then calls activity.finish(). Its onFinish override is empty. The sibling fragments are moving the same way. EnterpriseBidWorksDetailsFragment switches to RecyclerViewUtils and to renamed paging callbacks. The screening fragment and the order management activity switch to org.greenrobot.eventbus.EventBus and setSpanSizeLookup. So this file has to follow, or it will stop compiling against the callback interface and the layout manager.

I'll replace the EventDispatcher import and call with EventBus.getDefault().post. That keeps the post ahead of finish(), so subscribers can still refresh before the activity goes away. I'll call setSpanSizeLookup in place of a and keep the same lookup arguments. The adapter still has to be set before the lookup reads it from mRecyclerView.getAdapter(). I'll rename onSuccess to onResult and onFinish to onStatus so the @Override annotations bind to RequestCallback2 again. I won't keep the old names as shims. The shared types are changing underneath, so a one-to-one rename is the cleanest fix.

Subscribers that used to register with EventDispatcher probably now need to register with EventBus, and that still needs a look across the project. A test should check that the task 112 result posts PostResult("requesting") on the default EventBus before the activity finishes. It should also check that header rows still span the full width.